Saving my personal QR code to the gallery should still work if the screen is recreated while the storage permission prompt is up, for example after a rotation or a configuration change. Today the existing coverage only checks the simple path, where the same screen receives the permission result. A user who rotates during the prompt and then grants access should still see the "图片已保存到相册" toast and find the image saved. We want this behaviour pinned down so it does not regress unnoticed.

The existing test logs in as user 2, opens PersonCodeActivity, taps ivSave, confirms the dialog with tv_ensure, and grants through Gallery.grantLast(card). It then waits for the "图片已保存到相册" toast and checks that the gallery stream got bytes. That covers only the case where the activity that asked for permission is also the one that gets the result. On a real device the prompt can outlive the activity. The system then delivers onRequestPermissionsResult to a fresh instance rebuilt from saved state, and any pending "save after grant" intent kept in a plain field would be lost there.

So I want a second test that recreates the screen. I build the activity with an ActivityController so I can drive the lifecycle myself. I trigger the save, then read the pending request from ShadowActivity.getLastRequestedPermission() before tearing anything down, because I need its requestCode and permission list later. Then I pause, save instance state into a Bundle, stop and destroy. Next I build a new PersonCodeActivity with setup(state), grant the permissions on the application shadow, and call onRequestPermissionsResult on the new instance with a zeroed int array. Zero equals PERMISSION_GRANTED, so that array means all granted. I can't reuse Gallery.grantLast here, since it probably targets the activity that made the request, and that activity is now gone.

The test should pin down that the recreated activity still completes the save: the success toast appears and the gallery output is not empty. If the activity does not yet restore this pending intent from its saved state, this test will fail and point at that code, which still needs a look. I only need the Bundle, ActivityController and ShadowActivity imports. The existing test just gains its own wait and assertion at the end.